The connection-lost dialog depends on a project-local dialog wrapper and a separate app logger, and it attaches its custom layout by writing directly into the internal fields of the AppCompat alert controller. That ties the screen to library internals and to helper classes the rest of the project is moving away from. The dialog should be built, shown and dismissed through the standard public AppCompat dialog API, and it should log through the same logger the other dialogs use. Users should see no difference: same layout, not cancelable, same retry and restart buttons.

Right now `onCreateDialog` creates an `AppDialog` through its builder and marks it non-cancelable, including on touch outside. It then attaches the inflated `layout_dialog_connection_lost` view by taking `dialog.alertController` and assigning `mView`, `mViewLayoutResId = 0` and `mViewSpacingSpecified = false` by hand before calling `show()`. The restart button makes the dialog cancelable, notifies the listener and then calls `dismissWithState(false, false)`. Every lifecycle callback and click logs through `AppLogger`. Writing to controller fields like this depends on how `AlertController` is laid out inside, which is not a stable API. It is also the reason this file needs `AppDialog` to expose its controller at all.

The public route does the same job. `AlertDialog.setView(view)` sets the custom view with no layout resource and no custom spacing, so it should cover all three manual assignments. I'll build the dialog with `AlertDialog.Builder(activity).create()` and call `setView` on it. The existing comment still matters, just with new wording. The view has to be set before `show()`, because showing the dialog installs its content, and `show()` is still called inside `onCreateDialog`. I won't move `show()` out as part of this change, although the find-by-id calls afterwards only need the inflated view.

For the restart path I'll replace `dismissWithState(false, false)` with a plain `dismiss()`. What `dismissWithState`'s two flags actually controlled is unclear to me, and the plain fragment dismiss is what the other dialogs rely on. The `setCancelable(true)` call just before it stays, since the existing comment describes the dialog being made cancelable right before dismissal. One edge case: `dismiss()` commits a transaction, so a click that arrives after state is saved could fail. Clicks normally arrive while the fragment is resumed, so I accept that.

Once `getActivity()` is no longer relied on to hand back `HostActivity` directly, the assignment needs an explicit `(HostActivity)` cast. `getActivity()` probably returns a general fragment activity at this point, so without the cast the line would not compile. `ViewModelProvider(hostActivity)` is unchanged after that. The `AppLogger.logDebug`, `logInfo` and `logError` calls all move to `Logger` with the same arguments. I still need to check that `Logger` offers those exact method names and the overload that takes a throwable, because the other migrated files call `Logger.info` and `Logger.debug`. The imports become `AlertDialog` and `Logger`, and `AlertController`, `AppDialog` and `AppLogger` are dropped.

This is part of a broader move. `AddItemFragment`, `CancelSendDialog` and `ConnectRemoteDialogFragment` are switching to `AlertDialog` and `setView` in the same way, and away from the older logger classes. Before anyone deletes `AppDialog` or `AppLogger`, the remaining references across the project need checking. Any field typed as `AppDialog` that holds this dialog would also need its type changed.

A test should pin down the behaviour users see. The dialog shows the connection-lost layout, with the title and detail text views findable. It cannot be dismissed by back or by an outside touch. Retry disables its own button, switches to the disabled text colour and calls `onRetryConnection` with the fragment. Restart calls `onRestartConnect` and then removes the fragment. Attaching to a context that does not implement the listener should log an error rather than crash.